The share action in the main menu click listener depends on a helper class named y3_2 in package k. Its method k is what appends the EMAIL, CC and BCC lists to the share intent. Neither name says what it does, so reading the share flow means first looking up an opaque type. The type and its append method should have descriptive names across every file that uses them, and the share behaviour should stay exactly as it is.

In the share case, MainMenuClickListener builds a y3_2 with kind 1. That constructor sets c to the context and d to a SEND intent. The listener sets the type to "text/plain" and the chooser title to "Share URL". For each of the EMAIL, CC and BCC lists in g, h and i, it calls k once and then nulls the field, so building again does not add the list twice. The class also serves a second role, in which kind 0 is the view binding for the success screen. So the name I choose has to cover both roles: ShareOrSuccessBinding in a shared package. The method k becomes combineArrayExtra, which matches its doc comment about appending a list to a string array extra.

Splitting the class in two would be cleaner. It would also mean touching every field access in SuccessActivity, LottieAnimatorListener and DelayedUiTask, and this is meant to be a rename only. The generic Object fields c through j keep their names for the same reason. Besides this file, I need to update the import and uses in LottieAnimatorListener, SuccessActivity and DelayedUiTask, plus the class's own doc comment. Any other references still need a search. No behaviour should change. A test should check that the share intent still carries each recipient list exactly once.